Fragments disagree about where shared plumbing lives. The request callback and task types are imported from several different packages, and activities are cast to several different component-provider types for Dagger injection. The codebase should use one request-callback package and one activity-component type everywhere, so that it compiles consistently and new screens follow a single convention.

In the password-change fragment, the period-selected event comes from app.events, and ResponseCallback and ServiceRequestTask come from app.tasks. In onActivityCreated it casts the activity to ComponentProvider and calls backHandlerInterface().inject(this). Other fragments reach the same request types through tasks, request, requests, app.tasks or networkhelper. They also cast the activity to ComponentProvider, AppComponentProvider or InvoiceServicesComponent. The request types are being consolidated into a single network package whose ResponseCallback exposes onResponse(Message). The activity is now reached through AppComponent3.

This fragment therefore imports ResponseCallback and ServiceRequestTask from network, PeriodSelectedEvent from events, and casts to AppComponent3. I keep the call chain backHandlerInterface().inject(this) exactly as it is. Any anonymous ResponseCallback in this file that still overrides handleMessage probably needs renaming to onResponse, as in EligibleCustomerFormFragment, so that part of the file still needs a look. A build is the main check. A smoke test should confirm that injection still runs before this.activity is used and that a password-change reply still reaches the handler.